The form auto-fill entry points, getAutoFillValues and the datasource-item auto-filler, only accept a map declared with exactly Serializable values. Callers such as the invisible submit listener pass the form's search filters, whose map type is probably narrower, so the calls do not line up without casts or copies. Both auto-fillers should accept these filter maps as they are, with no change in behaviour.

Today the public getAutoFillValues and the private isAvailableAutoFill and loadData helpers all take a Map<String, Serializable>. Java generics are invariant, so a map whose values are declared as a Serializable subtype, which is probably what formValue.getDsSearchFilters() returns, is not assignable to that parameter. I could copy the filters into a fresh HashMap<String, Serializable> at each call site, or cast without a check. Both spread noise to every caller and hide the real intent. The auto-filler only reads from the map: isAvailableAutoFill looks up KEY_SEARCH_CONDITIONS_AUTO_FILL and casts it to DsSearchFilter. So a Map<String, ? extends Serializable> parameter is the right contract. Reading still yields a Serializable, the DsSearchFilter cast behaves the same, and nothing here puts values in. I still need to confirm that loadData does not write to the map either.

The same widening has to go through FormDatasourceItemAutoFiller: getUpdateItem, updateDatasourceItem and getAutoFillDatasourceItem. Otherwise the listener's second call fails the same way. In InvisibleSubmitListener I will declare the values as List<SValue>, matching the method's return type, since addControlValues probably expects that type. A test should call getAutoFillValues with a map whose value type is DsSearchFilter. With a non-UniversalForm control it should return an empty list, and with a ready filter the lookup and cast should behave as before.